When a different user logs in on the same device, the login result still carries the user name that was stored for the previous user, so one account's name leaks to the next. Also, after a visitor is linked to a channel account, the user centre shows the wrong name for the linked channel. Each login should report only its own user's stored name, and a linked account should show its channel's name.

Today both login paths in UserProxy, and the matching path in CnUserRouter, build the MiGameUser with the userName read straight from preferences. They never check that the stored name belongs to the userId in the response. Logging in with another channel or account therefore hands that user the last user's name. The simplest fix is to compare the response's userId with the stored "userId". I keep the stored name only when they match and use an empty string otherwise. I considered taking the name from the response, but the existing comment says the name comes from preferences, not the response. I keep that rule and limit it to the same user, and I update the comment to say so. In CnUserRouter's link success path, updateUserData passes user.getUserName() twice, so the channel-name slot gets the user name. It should get user.getChannelName().

In the test I want a loop over channels 5, 10, 5 that calls loginChannelUser each time. After each login it asserts that game.user.getUserName() is empty and that prefs' "userName" is the channel string for that login. That proves no stored name is carried across users, including the return to channel 5. The link test should build the account with an empty user name and channel name "Dee", then assert that "channelUsername" in prefs is "Dee". That way the test only passes if the channel name, not the user name, is stored.